Searching friends for a term that contains a comma, such as "Seattle, WA", doesn't work today. The term gets cut off at the first comma, so people who should match never show up. The search should use the whole term as typed, commas included, so people can search by place names written that way.

In fireRequest, SearchPageServiceHelper builds the callback id as "<userId> ,<searchTerm>". In handleSoapResponse it splits that id with split(","), so "42 ,Seattle, WA" comes back as three pieces, and ids[1] is only "Seattle". The rest of the term is dropped before the results are handled. An empty term is also a problem, because a plain split drops trailing empty strings, so ids[1] throws. The cleanest fix is to split on the first comma only, using a limit of 2. profileId keeps its trailing space as before, and everything after that first comma stays together as the term, even when it is empty. The other option would be to change the id format or escape commas in the term. That would touch both places that build and read the id, so the limited split is less work.

An id with no comma at all would still throw, but fireRequest always adds " ,", so that case probably can't occur. I'll update the comments in both methods to say this. The new test should type "Seattle, WA", run the search, follow it to the results screen, and check that "Bob Jones" is listed. That pins down that the full term reaches the matching step.